The shop record the app keeps drops much of what the server sends about a shop. Avatar, owner phone, opening time, business scope, distance, pricing, order count, landmark, expected forwarding time, image and business range are all lost. Shop screens, including the shop form flow being reworked now, cannot show or edit these details. The shop model should carry all of them, so they can be read from server responses and set when building or updating a shop.

Shop already holds fields like business_district_name, is_rush_hour, shop_type and subscriber_tel, each with a plain getter and setter. They are named in snake_case, which probably mirrors the server's JSON keys so the mapping fills them by name. Any key without a matching field is silently ignored, and that is why the extra shop details never reach the app. The simplest fix that fits the class is to declare the missing fields under the same snake_case names as their keys, so the existing mapping picks them up. Keeping them on Shop avoids a second model or a raw map that callers would have to parse. I give every field a setter. Getters go on avatar, owner_tel, open_time, business_scope and business_range. I still need to check which of the other new fields any screen reads.

There are a few edge cases. The int fields (open_time, distance, pricing, order_count) fall back to 0 when the key is absent, so 0 cannot be told apart from "not sent". The string fields stay null, and callers have to cope with that. The unit of open_time is unclear to me. business_range is a nested type with an unusual lowercase name, and its own fields and mapping need a look. A test should deserialize a sample shop payload containing every new key and check each value, including the nested range. It should also check that a payload missing those keys still parses, with defaults.